The date chooser screen for booking a visit no longer fits the code around it. It depends on date types and a snapping helper with unclear names, and it uses old import paths for the view helpers and the close-menu setup. It also still refers to a swipe-hint view that the list layout now calls the footer. The calendar adapter now takes a mutable map keyed by standard dates, and the view interface expects a progress-hiding callback that this screen does not provide. The screen should build again, still show the current month's name, and still page one month at a time.

Today the fragment builds a month calendar from a schedule map keyed by a date type whose name, `f_2`, tells me nothing. The click callback takes another opaque type, `g_2`. The header label comes from `g_2.G0().z0()`, which reads the month name from the current time. The scroll listener adds `firstVisibleItem` months with `S0`. Snapping is done by an unclear `a_2(Gravity.START)` helper. Loading state switches the animated menu item and a `swipeHint` view between visible and hidden, and `setupToolbar` sets the menu item's visibility from that view.

The calendar package now uses threeten `LocalDate` and `LocalDateTime`. `MonthAdapter` takes a `MutableMap<LocalDate, DaySlot>` and an `(LocalDateTime) -> Unit` listener, so this fragment has to follow. I'll switch `onDateSelected` to `LocalDateTime` and `showSchedule` to `Map<LocalDate, DaySlot>`. The scroll code becomes `LocalDateTime.now().plusMonths(...)` and `.month.getDisplayName(TextStyle.FULL, Locale.ENGLISH)`, and the initial header uses the same form. This keeps the behaviour: the current month plus the index of the first visible page.

For the map, I could widen `showSchedule`'s parameter to a mutable map. That would push the change into the presenter and the view interface. It would also let `mergeDaySlots` append into the presenter's own map. Passing `schedule.toMutableMap()` gives each new adapter its own copy. That fits the existing comment: a new schedule replaces the adapter and drops the slots merged into the old one. The copy also keeps the presenter's data untouched when merges append duplicates.

For snapping I'll use `PagerSnapHelper`, which moves one page per fling. That is what month paging needs. The old helper aligned pages to the start edge, while `PagerSnapHelper` centres the snapped view. Month pages are probably full width, so the two should look the same, but I need to check that on a device. After this, `Gravity` may be unused here, and the import needs a look.

Other things have to move with it. The layout binding's `swipeHint` is now `footer`, so `showLoading`, `hideLoading` and the menu setup change to match, along with the KDoc on `menuItem`. `hide` and `show` now come from `util`, and `setupCloseMenu` comes from `app.ui.ext`. `isVisible` is now the androidx core-ktx property, which is true only for `View.VISIBLE`. I need to check that `util.hide` sets a visibility that reads as not visible, so the menu item still shows while loading and hides after. The view interface also needs `hideProgress`, and I'll make it call `dismissLoading()`. I still need to check where that is declared.

Tests should cover a few things. The header shows the current month's English name before any scrolling. Settling on page n reports `now().plusMonths(n)` to `presenter.onDateScrolled` and updates the label to match. `showSchedule` followed by `showSlots` leaves the caller's map unchanged. `showLoading` hides the footer and shows the menu item, and `hideLoading` reverses both. Tapping a bookable day passes a `LocalDateTime` through to `presenter.onDateClicked`. `hideProgress` calls `dismissLoading`.